When a player gets a forced move in the player update (mask 0x2000), nothing visible happens. The player should slide from its start tile to its end tile between the move's start and end cycles, then face the direction the update gives. Right now the decoded values are stored, but the movement code that interpolates forced moves never sees them, and the final facing is not taken from the update either. Player forced moves (knockbacks, agility obstacles and the like) should behave as the update describes, and a test should hold that in place.

In PlayerList, the forced-move decoding (setAllStatic and its sibling copies) writes the start and end tiles, the two cycles and the direction into Actor's own posX, posY, targetX, targetY, offsetA, offsetB and offsetC. The code that moves an actor over a forced move reads Actor2's startX, startY, endX, endY, moveStartCycle and moveEndCycle, so it probably never picks up a player's move. I still need to confirm that nothing else reads those Actor fields. Facing has the same kind of gap. At the end of the move, RegionDecoder.updateTarget sets orientation from targetOrientation and also writes a `rotation` field. The comment on that field already says its multipliers fit neither facing field as named. Meanwhile the direction sits in Menu.moveDirection, which only npcs have.

I could add readers for the Actor fields instead, but that would keep two copies of the same state. The cleaner fix is to have PlayerList write the Actor2 fields directly and delete the duplicates. moveDirection moves up to Actor2 so players and npcs share it, and `rotation` goes away. updateTarget then derives targetOrientation from moveDirection and sets orientation from that, which matches the multipliers. I'll record on moveDirection that reads use -46111803 and writes use -2077547763, in 2048 units per turn.

Every write site has to change together: both setAllStatic copies, the applyPath calls that read the end tile, and the Menu field and comment. There is also a site near line 2909 that writes offsetA as a start x but puts what looks like the start y into chatEffect. I'll switch its offsetA write to startX, but the chatEffect part needs a closer look before I trust it. Clearing progress before applyPath stays as it is.

For the test, I'll pull the local-player-in-view setup out of the walking test so both tests can use it. The player stands at tile 50,51 in a view based at 3150,3150. The update sets mask 0x2002, start +0,+0, end +2,+0, cycles +0 and +10, and direction 1536, then the test ticks twelve cycles. It should pin down that x is halfway (tile 51) at cycle 5 and at tile 52 by cycle 11. It should also check that y stays on row 51 and that the decoded orientation ends at 1536, facing east.